The route annotations on our pages use meaningless attribute names like O000000o, O00000o0 and dppppbd, and these names differ between pages. The same routes should be declared with readable attributes (path, host, desc, interceptor, value) so that anyone reading a page can tell what each route and intent key means.

Right now TaoCheScreenUsedCarActivity declares its route as @ActivityRouter(O000000o = "taoche/selectCar", O00000oo = "draronoApp", O00000o0 = "筛选二手车"). Its carParamsJson field is tagged @IntentParam(O000000o = "params"). Other pages write the same three roles with a different set of letters: bpbbpppp, ddddpdd, dppppbd. Because the names are unclear, you can only work out which value is the path, the host and the description from what the value looks like. The sensible fix is to give ActivityRouter and IntentParam in com.sudi.route.annotation plainly named attributes and move every page onto them. Keeping the odd names and adding comments would not help the next person who writes a route.

Here the mapping is clear from the values: "taoche/selectCar" is the path, "draronoApp" is the host, and the Chinese label is the description. "params" becomes the value of IntentParam. I must be careful to keep every string exactly as it is, because any route tables and param injectors that depend on them probably key off these strings. Every other page that uses the old attribute names has to change in the same pass, or it will no longer compile. A build, plus a check that taoche/selectCar still opens this page and still receives "params", should cover it.